The model class for a filled PK-screen slot, LevelInfo, uses generic field names (index, title, count) that don't say what they hold. They actually hold the slot's location (0 to 5), the card's name and the card's quality. Every caller that builds status strings, combat summaries or card lookups reads as if it deals with some "level" entry, which makes the slot code hard to follow and easy to misuse. I want the slot model and all its callers to use names that match the meaning, with no change in behaviour.

In this click listener, the status strings for both rows are built the same way. statusTextOne and statusTextTwo, and in the later branch firstForm and secondForm, walk upperSlots and lowerSlots. Each slot's getTitle() and getCount() are appended before the captain skill text. Those accessors return the card name and its quality. DalroVelActivity passes that same value to cardDatabase.findCard as a string, and the parameter there is already called "segment" rather than quality. The names hide the meaning, and the "count" name suggests a quantity that nothing here uses as one.

I'm renaming the LevelInfo fields and accessors to location/name/quality, so every caller has to move along with it. I considered keeping the old accessors as aliases that delegate to the new ones. That would leave two names for one concept, and the callers are few and internal, so a clean rename is simpler. In this listener the four concatenation sites switch to getName() and getQuality(). The string output stays byte-for-byte the same, because the same values are concatenated in the same order. ImitateDetailsRunnable has the identical loop and needs the same edit. In DalroVelActivity, putSlotInFirstLine, putSlotInSecondLine, removeSlotFromList, the combat-summary builder and the row rebuild all use getIndex/getTitle/getCount and need updating. The "segment" parameter and local become "quality" there too. The LevelInfo class comment should describe a slot rather than a level entry.

There are no new edge cases. Null checks on upperSlots and lowerSlots stay as they are, and a null name still concatenates as "null" just as before. A test should fill a couple of slots in each row, trigger the listener, and assert the exact resulting statusTextOne/statusTextTwo strings. It should also check that placing a card at an occupied location still replaces it, and that removeSlotFromList still removes by location. Any other references to the old accessors still need a look so the build compiles.